The voicemail settings screen has code clutter that linters flag: the toast helper creates a Toast that is never used, and the speed-dial bitmap check routes its answer through a needless temporary flag. Tidy these so the code reads cleanly, without changing behaviour.

In the toast helper of VoiceMailSettingMeta, a `toast` instance is constructed from the application context and then ignored. Only `activityToast` gets gravity, duration and the inflated layout. The spare object is dead weight. I can drop it without touching what the user sees. In bitmapCompareForMetaSpeedDial, a `result` boolean is assigned just before each return. Returning true or false directly keeps the same outcomes for the match and no-match paths and removes a variable that carries nothing. I am keeping the comparison itself as it is, because this is a cleanup and not a fix of that logic.

The sibling activities have the same pattern: stray `new Toast(...)` calls, and redundant String.valueOf or temporaries before a return. They should get the same treatment so the codebase stays consistent. There is little to test beyond checking that the toast still appears centred with a long duration, and that the speed-dial check returns the same answers as before.